In the calendar detail pager fragment, the same boss entity carries a different name in each place it appears. The factory parameter calls it `type`, the add-calendar click handler calls it `jobTitle`, and the edit-calendar callback calls it `job`. These names suggest a category or a job title rather than a boss, which makes the code misleading to read. The names should consistently reflect that the value is a boss, with no change in behaviour.

The fragment stores a `BossEntity` in `mEntity`, which it sets in `newInstance`. Later it passes that entity to `AddNewCalendarFragment.newBundle`, both when the add button `tvAddCalendar` is tapped and in `onEditCalendar`. Each of these spots names the value differently. `newInstance` calls the parameter `type`. The add handler's `let` lambda calls it `jobTitle`, and the edit callback's lambda calls it `job`. None of these names matches the declared type. Someone reading the click handler could easily think a job title string is passed into the bundle, when it is the whole boss object. I rename all three to `boss`, which matches `BossEntity`.

This is a rename only. The values flow exactly as before, and the add and edit calls keep their other arguments: `true` or `false`, `mIsHashAdminPermission`, and the content entity. One risk is `newInstance`. Its parameter name is public, so any caller that uses the named argument `type =` would stop compiling. I need to search the callers and update any that do; positional calls are unaffected. The lambda renames are local. The new name `boss` does not collide with `it`, which the inner `bundle?.let` uses. No new behaviour needs a test. Building the project would confirm whether any caller relied on the old parameter name.